Text in our binding classes is set through several project-local TextBindingAdapter helpers. They sit in different packages and one uses a different method name. We want every binding, including the image-caption one, to set text through the standard androidx data-binding text adapter. That leaves a single, well-known path that is easy to maintain.

In ImageCaptionBinding the caption text comes from adapters.TextBindingAdapter.setText(captionView, title). That call runs when flag is non-zero, alongside SmartImageBindings.setUrl on the image and ViewBindingsKt.setVisible on the caption. Other bindings import a TextBindingAdapter from other packages: textadapters, bindingadapters, app.adapter, adapter and app.binding.adapter. One of them calls bindText instead of setText. These are probably near-duplicates of what androidx.databinding.adapters.TextViewBindingAdapter already provides, so I point everything at that class. I don't want to pick one of the local helpers as the canonical version.

Here the change is only the import and the setText call. The visibility and URL calls stay as they are. I still need to check whether any local adapter did something beyond setting text, like null handling or formatting, that callers rely on. That matters most for the bindText variant. Then I update the rest of the bindings the same way. A test should confirm that the caption text matches title, including when title is null.